WelcomeFragment, the first welcome screen with the terms checkbox, is written against a fragment base class and method names (o_2, a0, c0, f0, z(), K0, a bare field S) whose meaning is unclear and which don't match the public androidx Fragment API. The class can't build against the normal AndroidX library, and nobody can tell which lifecycle step each method handles. The screen should be an ordinary androidx Fragment using the standard lifecycle callbacks. Its behaviour must not change: the host check on attach, the layout, the legal-page links, the license dialog, and clearing the listener on detach.

Today the class extends o_2 and overrides a0(Context), c0(LayoutInflater, ViewGroup, Bundle) and f0(). From their shapes and bodies, these are attach, view creation and detach. a0 calls super and then requires the host to implement WelcomeInterface, failing with a ClassCastException that names the context. c0 inflates hello_fragment, wires the next button to this, and makes the license text open LegalWebActivity. f0 sets S = true and nulls the listener. Elsewhere z() supplies a context for intents, the AlertDialog.Builder and a TextView, and K0(intent) launches activities.

None of those names is part of the androidx Fragment API. So the fragment only works against whatever defines o_2, and a reader has to guess that c0 is onCreateView. The fix is a rename onto the real API: extend androidx.fragment.app.Fragment, and override onAttach, onCreateView and onDetach. Use getContext() where z() is used and startActivity where K0 is used. The other fragments in the project (the disabled-radars map, the preferences screen, the settings dialog) are being moved to the standard names at the same time, so this class should follow the same pattern and not get a wrapper or an alias.

The one spot that is more than a rename is f0. It writes S = true directly instead of calling super, which probably just sets the flag the framework checks to confirm the super call was made. I'll replace that with super.onDetach(). The framework's own detach work then runs the supported way, and the call-through check is met without touching an internal field. The listener is still cleared afterwards, so until the fragment is attached again the next button only shows the dialog.

Edge cases are mostly unchanged, and I'm not fixing them here. The dialog path runs when listener is null, which is exactly the detached case. getContext() can return null once the fragment is detached. That was presumably also true of z(), but it needs a look rather than an assumption. The anonymous click listeners take their context from the fragment, not from the clicked view, and that stays as it is. I'll keep the error text from onAttach exactly as it is.

A test should attach the fragment to a host that implements WelcomeInterface and check that the listener is set. It should also attach to a host that doesn't and expect a ClassCastException naming the context. Pressing next with the box unchecked, or after detach, should show the dialog and not call proceed. Tapping the inline message or the dialog message should start an intent for LegalWebActivity. A normal attach/detach cycle should complete without the framework complaining about a missing super call.